The getMask switch in Office03 and its sibling Office mask classes is cluttered. Every case assigns a local misspelled "resoult" and then immediately returns it. Tidy these methods so each case plainly says what it returns, with no change in behaviour for any index.

Right now getMask in Office03 starts with a local Bitmap resoult set to null. Each case from -1 to 6 assigns that local from super.getMask(), mask(), mask2(), mask3() or mask4() and then returns it at once. The default case returns the still-null local. The temporary variable adds nothing: no case falls through or reads it later, and the misspelling just hides intent. I'll have each case return its call directly and make the default return null explicitly. That keeps the existing comment about out-of-range indexes true.

Collapsing the duplicate super.getMask() cases into shared labels would be shorter. I'd rather keep one case per index so the mapping stays easy to compare across classes. Office01, Office02, Office04 and Office06 have the same pattern and should get the same cleanup. A test should pin down which method each index from -1 to 6 dispatches to, and that an index such as 7 still yields null.